Several parameter names and javadoc comments on our cache manager and app-context interfaces don't match what the values are. The worst is cleanCacheDir: its docs describe a minimum space or a byte limit and a cleanup flag. Callers reading the interface can easily pass the wrong kind of value. I want the names and docs to state what each argument really means, without changing any behaviour.

In IContentCacheManager, the single-argument cleanCacheDir names its parameter minSpace. The three-argument overload calls its parameters bytesLimit and isCleanupRequired. The getAvailableMB javadoc even says the overload takes bytes. As I understand it, the long is a cutoff time: files last accessed before it are removed. The boolean controls whether the configured cache settings are checked. I still need to confirm that against the implementations. The plan is to rename these to checkTimestamp and checkConfSettings, to document the cutoff, and to remove the bytes remark from getAvailableMB. createSignatureFile(path, outfile) and checkFileSignature(response) get cacheName/file and key, because those describe the real inputs. The same kind of cleanup applies to IAppContext (displaySystemMessage's third argument is a colour, not a length), to getCacheDirectory in IAndroidAppContext, and to ValueTree.eval.

I'm only renaming parameters, not methods and not types. In Java, parameter names are not part of the signature, so no caller or implementer breaks. I'll still check each implementation so its names and docs match. A test should pin down the documented meaning: cleanCacheDir with a cutoff removes files accessed before it and keeps newer ones. The test should also lock in whatever the implementation does at the exact boundary.